The helpers that play or stop a note and light or unlight its on-screen key take parameters named `pianoKeys` and `octaves`. These names suggest a collection and a count, when each call really handles one tone at one octave. Rename the parameters so readers are not misled, and keep behaviour exactly as it is.

In this class, `playSound` and `stopSound` take a `PianoKeys` value and an int, then pass both straight on to `ToneManager`. `playSound` calls `playKeySound` and `playVisualKeyON`, and `stopSound` calls `stopKeySound` and `playVisualKeyOFF`. The parameters are named `pianoKeys` and `octaves`. Each call deals with a single tone and a single octave number, and that number becomes part of the map id, for example the lower-cased name plus the octave. The plural names make that harder to read. I am renaming them to `tone` and `octave`, and I am doing the same in `ToneManager.playVisualKeyON` and `playVisualKeyOFF` so the names match along the call chain.

This is a pure rename. No logic, id building or call order changes, and the callers are not affected because Java binds arguments by position. I still need to check whether `playKeySound` and `stopKeySound` use the same old names and could be renamed too. Existing tests should pass unchanged. Any new test would only confirm that pressing and releasing still builds the same id.